The list screens built on BaseRvDataActivity (lottery, sign-in, several record screens, expected money) reach their data-loading interactor through a base-class field that is moving to a new name. This lottery screen must follow, along with the others. Any call still using the old field will stop compiling or reach the wrong object, breaking list loading, pull-to-refresh and the draw action. Behaviour should stay exactly as it is.

The lottery activity reaches its LotteryInteractor by casting the inherited `interactor` field at five places. Three call getBaseUrl: the bt_nodata click when luckyNum is non-empty and parses above 0.0, onAnimationEnd of the open animation, and the branch taken when isAtTop is false. requestData calls loadLotteryInfo(offset, pageSize, false). The refresh path clears hasMore, sets isRefresh, resets offset to 0 and calls loadLotteryInfo with true. The base class now keeps the interactor these screens use under another field, probably `interactor2`, so every one of these casts has to point there. If I miss one, it either fails to compile or casts whatever the old name now holds, which probably means a ClassCastException or a null at runtime.

I'm keeping the explicit casts instead of adding a typed LotteryInteractor field. The sibling activities (sign-in, invite, recharge, earning, the two investing screens, expected money) follow the same cast pattern, and a base-class rename should stay mechanical. The surrounding logic stays as it is: the luckyNum guard, the "not eligible" hint, and createLotteryInteractor. I still need to confirm that createLotteryInteractor's result is what the base class stores in the new field. A test should check three things: requestData calls loadLotteryInfo with the current offset, pageSize and false; refresh calls it with offset 0 and true; and all three draw paths reach getBaseUrl on the lottery interactor.